Several activities' initView methods look up the navigation bar view into a one-off local variable just to pass it to extendView. DeviceSearchActivity also copies the permission string into a redundant local before requesting permissions. Tidy this clutter so the setup code reads consistently, without changing behaviour.

Right now each initView calls findViewById for R.id.naviView, stores the result in a local whose name changes from file to file (naviView, view, statusBarView, titleView), and then hands it to extendView. The variable is never used again. UserManageActivity even does this twice, with titleView and titleView2. In DeviceSearchActivity's permission branch, per is copied into per1 and then only passed to the permission(...) call along with CAMERA. Both are noise with no purpose. I am inlining the findViewById call into extendView, and I am passing per directly, since the copy is an unchanged String value.

The duplicate extendView call in UserManageActivity stays as it is. Whether calling it twice matters depends on what extendView does in BaseActivity, and that still needs a look. Nothing here changes behaviour, so no new tests are needed. A quick manual check that the nav bar spacing and the camera permission flow still work is enough.